PduPage carries state nobody uses: a frame count, a refresh-annotations flag and an animation path helper. Along with other dead members across the project, these make the page model look like it supports animation frames it does not. The unused members should go so the model shows only what pages actually use.

Right now PduPage holds frameCount and refreshAnnos, each with a getter and setter, and offers getAnimationPath, which adds ".ani" to path or gives null when path is null. As far as I can tell nothing reads these, so they are leftover surface. This is part of a wider cleanup of unused members, alongside things like VoteQuestion.TYPE_MULTI, SpanResource.getBrowText and the PayInfo msg and code accessors. Deleting them seems better than keeping them for later or marking them deprecated, since no caller depends on them.

Before deleting, I still need to search the whole project for any remaining use of getFrameCount, setFrameCount, isRefreshAnnos, setRefreshAnnos and getAnimationPath, including reflection or serialization that reads by name. aniStep, prepare, path, getPath and annos stay as they are. There is no behaviour to test here. The check is that the project still compiles and that page loading and annotation drawing behave the same.